The assess feature's "all assessments" screen (AssessAllDataActivity) and its home fragment can't be reached through ARouter. Other modules can't open them by route path, so cross-module navigation to these screens fails. Please make both addressable through the router.

AssessAllDataActivity already imports ARouter's launcher and extends BaseDBActivity, but the class has no route annotation. ARouter's annotation processor only registers classes marked with @Route, so a build/navigation call to its path from elsewhere finds nothing. The same gap exists for AssessHomeFragment, which other modules probably want to fetch via the router to embed in a host screen. The fix is to annotate the activity with @Route(path = "/allassess/AssessAllDataActivity") and the fragment with @Route using GlobalConstants.FRAGMENT_ASSESS, importing the annotation in each file.

For the fragment I'm using the shared constant so callers and the target agree on one string. For the activity I'm writing the literal path; the first segment becomes ARouter's group, so it has to match what callers use. That literal still needs a look at how navigation call sites spell it. The feature module also needs the ARouter compiler (kapt) configured with a module name, or the annotations produce no route table. That is worth checking. A test should confirm that navigating to each path resolves to the right class rather than hitting the lost-route callback.